The map code in this fragment checks for "no position from the listener" by comparing latitude and longitude against a hard-coded -999.99 in two places. If the listener's sentinel ever changes, these checks will silently stop detecting a missing fix. The fragment should use the listener's own definition.

Two places decide whether to centre on the user with setMyLocationMap and setBounds: the initial map setup and the route-refresh path after polylinePercorso is removed. Both test lat and lng against the literal -999.99. Otherwise they fall back to the last known location, and then to the shop at zoom 8.5. The sentinel really belongs to MyLocationListener, and copying the number here links the two files only by coincidence. I plan to compare against MyLocationListener.NO_FIX instead. I believe that constant already exists, but I still need to confirm it holds exactly -999.99 and is a double. The checks use exact floating-point equality, so any difference in the value or its type would break detection. I am not introducing a helper like isNoFix, because two call sites do not justify one. The comment above the first check still says -999.99, and I may reword it to point to the constant.

A test should cover both branches. When the listener reports its no-fix value, the map should take the fallback path. When it reports real coordinates, setMyLocationMap and setBounds should run, both on first load and after the route is redrawn.